The smoke skin's resource-bundle accessor class is called `bb`, a name that says nothing about what it does and is hard to search for. It should be renamed to `Messages` across the skin, with callers still setting the locale and reading strings exactly as they do now.

Many screens import `ru.torteza.skin.smoke.bundle.bb`. This coffee topping screen, the menu, weather, numerics and selector screens, and the others all call `bb.setLocale(...)` early in init, before bundle strings are read. At least one menu layer also calls `bb.getString("Screen.mainmenu.void")`. The behaviour is fine. The problem is only the cryptic class name. Because the class is used across the skin, I plan to rename the class in the bundle package to `Messages` and update every import and call site at once, leaving `setLocale` and `getString` unchanged. I considered keeping `bb` as a deprecated alias. I decided against it, because it would leave two names for the same shared locale state.

Everything in this file and the others that change with it, including the locale-before-read ordering the comments describe, stays as it is apart from the name. Other files that still use `bb` probably need the same edit, and any reflective or resource lookup by class name still needs a look. The build compiling with no remaining references to `bb` is the main check. A test should confirm that after `Messages.setLocale`, `getString` returns the localized text for that locale.